The calendar code is hard to read. Several spots use throwaway or misleading local names. In the calendar fragment, `instance` is really the database installer and `tf1` is a typeface, and the tab strip's text size is set with a bare unit number `1` that says nothing about its unit. Rename these so each name says what the value is, and give the size unit by name. Runtime behaviour must not change.

In `onAttach`, the fragment builds a `DatabaseInstaller` and names it `instance`. That reads like a singleton accessor, when it is a fresh installer whose `getDatabase()` feeds the `SqliteCalendarDao`. Further down, the strip font loaded from "demo_new.ttf" sits in `tf1`, a name that hints at a `tf2` that does not exist. Then `tabStrip.setTextSize(1, 18)` passes the unit as a raw integer. A reader cannot tell it means density-independent pixels without knowing that `TypedValue.COMPLEX_UNIT_DIP` is 1. All three are naming problems, not logic problems.

The fix is to rename `instance` to `installer` and `tf1` to `typeface`, and to write the unit as `TypedValue.COMPLEX_UNIT_DIP`, which needs the `android.util.TypedValue` import. I considered setting the size from a dimension resource instead. That would pull the value out of code, but it would also mean a new resource and a possible change in how the size is resolved, which is more than a readability pass should do. Using the named constant keeps the exact same value.

The same cleanup applies in nearby classes. In the month fragment and pager adapter, names like `myDate1`, `dateAr`, `holidayList1` and `mf` get clearer names. `getMonthNames` returns `choghadiyaNames` and is passed to `setWeekdays`, so it probably should be called `getWeekdayNames`; I still need to check what that array really holds. No test should see a difference. A quick check that the tab strip still renders at 18dp in the asset font and white colour is enough.